The reservation detail screen releases its click lock in many places by sending a message to the unlock handler, and every one of those calls passes the bare number 1000 as the message code. Because the same screen also uses delays of 0, 10 and 1000 milliseconds, a reader can't easily tell which number is the message code and which is the delay. This makes it risky to change either one. The message code should have a clear, named meaning at every call site. Behaviour, including every delay and every unlock path, must stay exactly as it is today.

The activity guards its click handler with a lock, and each branch releases that lock by posting a message to `unlockHandler`. Every release passes the literal 1000 as the message `what`. There are many such places: the success and error callbacks of the cancel request, the dialog's "否" button, the not-logged-in branch that opens `LoginActivity`, the share branch, the merchant-goto branch, the call-merchant branch, the order-ahead (`btn_diancai`) branch, the default branch, and two spots in the message handler near the bottom of the class. Most use `sendEmptyMessageDelayed`. The call-merchant branch uses `sendEmptyMessage`.

The trouble is the default case. There the call reads `sendEmptyMessageDelayed(1000, 1000)`. One 1000 is the message identity and the other is a delay in milliseconds, and nothing in the call tells them apart. Other sites pass delays of 0 or 10 alongside the same 1000, so a reader has to remember the argument order to know which value is which. A future edit could easily "fix" the wrong one. Magic message codes also can't be searched for reliably, because 1000 shows up as a delay too.

I'll replace the message-code argument with the named constant `UNLOCK_CLICK` at every call site and leave the delay arguments untouched. The delays stay 0 for the cancel, dialog-negative, login, merchant-goto and diancai paths, 10 for the share paths and the handler paths, and 1000 for the default branch. The call-merchant branch keeps `sendEmptyMessage` with no delay. I'm not changing when any unlock happens.

The constant needs a declaration the activity can see. Nothing else is being edited, so it probably already exists, either on `QuhaoBaseActivity` or elsewhere in this class. I still need to confirm that it resolves and that its value is exactly what `unlockHandler`'s `handleMessage` checks for. If the handler compares `msg.what` against a literal 1000 and the constant held any other value, every unlock would silently stop working and the screen would stay locked after the first tap. So I'll read the handler and make sure it compares against the same constant or the same value. I also want to make sure no other message in this activity's handlers uses 1000 for a different purpose, because a shared name shouldn't hide two meanings.

I'm deliberately not reworking the lock itself. Wrapping the lock in a helper method, or replacing the handler with a direct boolean reset, would look cleaner. But it would change timing and ordering on paths that currently depend on the delays, and that is a separate decision from giving the code a name. The comment on the call-merchant branch notes that the unlock is sent before the phone dialog opens. That ordering is untouched here. Whether to move it should be judged on its own. The existing comments on the default case and the `what == 300` path still describe the code accurately after the rename.

For verification, each click path should still unlock: tap cancel and answer both yes and no, trigger share with and without merchant data, and tap call, order-ahead and merchant-goto. After each one, a second tap should be accepted again. A test could capture the messages posted to `unlockHandler` and assert that each carries `what` equal to `UNLOCK_CLICK`, with the delays listed above. It should also assert that the default branch still holds the lock for 1000 ms.